The admin accounts screen builds its layout nodes from project-local key constants for the node constructor, the measure-policy setter and the modifier setter. It does not use the constructor and setters that Compose UI itself provides for its layout nodes. Other screens are moving off these local keys, which leaves this screen out of step. Its three layout blocks (the outer container, the scrolling column and the role-radio row) should create and update nodes through the Compose UI node's own factory and setters. What the screen shows and how it recomposes must not change.

Right now each of the three layout blocks in this class follows one sequence. It reads the compound key hash, the composition context and the composed modifier, then takes a constructor from ComposeNodeKeys.CONSTRUCTOR. It calls startNode, and then createNode when inserting or useNode otherwise. After that it passes ComposeNodeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, a key setter and ComposeNodeKeys.SET_MODIFIER through ComposerSetter.updateIfChanged or LayoutHelpers.setKeyAndWrap. The comment on the first block says this is deliberate: the first composition creates a node, later passes reuse it, and both paths have to reach the matching endGroup(true).

The trouble is where these values come from. The constructor and the two setters are local constants with local types (ComposeNode, ComposeNodeUpdater), not the factory and setters that the Compose UI layout node exposes. I want this screen to use the real ones. I will get the constructor from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy() and getSetModifier(). The matching files for ServerInfoContent, LabelChipContent and RouterEditFormContent are getting the same treatment, so this keeps the screen consistent with them. The values are plain Kotlin function types, so the locals become Function0 for the constructor and Function2 for the setters. That means importing ComposeUiNode, Function0 and Function2.

I am keeping the scope of this file narrow. Only the constructor, the measure-policy setter and the modifier setter change. SET_COMPOSITION_CONTEXT and the key setter handed to setKeyAndWrap stay on ComposeNodeKeys. The other files switch their update calls to ComposerSetter.set. I could do the same here, but I am leaving ComposerSetter.updateIfChanged alone in this file so the recomposition behaviour stays exactly as it is. I still need to confirm that updateIfChanged and createNode accept Function2 and Function0. If they are typed against the old local types, I will have to widen them or add overloads. The same question applies to setKeyAndWrap, which I am not touching here.

The edge cases are in the insert-versus-reuse branch. createNode now receives a Function0. On the reuse path useNode must still run without calling the constructor at all, and the startNode/endGroup(true) pairing must stay the same on both paths. The key-hash guard is unchanged: it writes only when inserting, or when the remembered value differs from the hash by equalsNullSafe. The three blocks use different names (constructor, constructor2, constructor3 and the matching setters), and each must keep pointing at its own measure policy and modifier: measure with modifierComposed, measure3 with modifierComposed3, and measure6 with modifierComposed6.

Elsewhere I need to check whether anything else in this project still reads ComposeNodeKeys.CONSTRUCTOR, SET_MEASURE_POLICY or SET_MODIFIER. If the other screens all move over, those constants may become unused, but I will not remove them until a search confirms that. The existing ComposeNodeKeys imports, or the same-package references, have to remain because the context and key setters still depend on them.

A test should compose the screen once and then force a recomposition. On the first pass exactly one node per block should be created. On the second pass no new nodes should be constructed. The node should carry the supplied measure policy and modifier, and changing the modifier input of the scrolling column should update that node in place. A second check should cover the role-radio row: it should still lay out its three radios with vertical centering after the switch.